Simplified strokes often lose their real end point because the end-of-path check almost never fires. The merged result also repeats each split point twice in a row. Simplified points should start and end where the path does and contain no adjacent duplicates.

The sampler steps `distance` along the `PathMeasure` by 1f and only records the end when `distance == pathLength`. Since `pathLength` is a float, that equality holds only when the length happens to be a whole number, so the true end is usually never sampled. Even when it fires, it appends a point to `simplifiedPoints` rather than to `currentPoints`, so the end skips the RDP step entirely. I'll test with `>=`, ask `getPosTan` for the exact position at `pathLength` rather than reusing the overshoot sample, and add it to `currentPoints` so RDP treats it as the fixed last endpoint. How the loop bounds interact with a path shorter than one step still needs a look.

In `rdpSimplifyPath`, `leftPoints` and `rightPoints` both contain the point at `index`, and concatenating the two results gives it twice. Dropping the last element of `simplifiedLeft` is simplest, because its final point is that split point, and the right half still starts with it. The comment about the duplicate must change to match. A test should check that the last simplified point equals the path end for a non-integer length, and that no two adjacent points are equal.